The run method in ScriptRunnable is harder to read than it should be. Its local variables have misleading names: the run-once flag is copied into "force" and the already-run flag into "contiguous". Tidy it so the once-only notification logic reads plainly, with behaviour unchanged.

Today run() casts holder.state to ScriptState and stores it in "ss". It copies runOnce into a boolean called "force" and hasRun into one called "contiguous". When runOnce is set and hasRun is already true, it returns early. Otherwise it calls onDownloadStarted on the IOIOScript, first setting hasRun when runOnce is set. Neither temporary name describes what the flag means, so a reader has to trace back to the fields. "force" even suggests the opposite of what runOnce does.

I rename "ss" to "state" and test state.runOnce and state.hasRun directly in the conditions, dropping the two temporaries. Renaming them would still leave an extra indirection, and the fields already say what they mean. The order must not change: hasRun is set before the callback, so a callback that throws still makes a second run return early. The existing comments stay. A test should pin down three things. With runOnce set, onDownloadStarted fires only on the first run, even if it throws. With runOnce unset, it fires on every run.